After a successful sign-up verification, this screen writes the wrong session state before opening the PIN screen. It marks the user as logged in and as a Facebook user, and clears the session-expired and lock flags. The other sign-up verification screen instead records a completed sign-up and a Facebook sign-up. Both paths should leave the session in the same state, so the PIN screen and later screens treat the new user consistently.

Right now the success branch clears sessionExpired, calls setFacebookUser and setLoggedIn on AppSession, sets the IS_SIGNUP_SESSION preference, clears AppSession.locked, and then starts PinActivity with MODE 1 and SHOULD_LAUNCH_SPLASH. The other SignUpVerificationActivity, the one built on MessageActivity, calls setSignupCompleted and clears FlagStore.changed instead. So this flow probably leaves PinActivity with a "logged in" session that is not marked as a completed sign-up. I'll switch to the same calls: clear basicInfoSubmitted, record fromFacebook with setFbSignup, call setSignupCompleted(true), and clear FlagStore.changed. I'll reference FlagStore by its full app.config name rather than change the imports.

Three of these writes still happen before the IS_SIGNUP_SESSION preference is written, and FlagStore.changed is cleared after it, but all of them happen before the intent starts, so the existing comment about ordering still holds. The other screen also sets signup-session and untracked-signup-session flags through AppSession. It still needs a look whether this screen's preference write covers the same need. A test should check that after verification the session reports a completed sign-up, the Facebook sign-up flag matches fromFacebook, basicInfoSubmitted and FlagStore.changed are false, and PinActivity launches with MODE 1 and SHOULD_LAUNCH_SPLASH set.